The redeem-code dialog in SettingsActivity registers its keyboard insets callback through an unclear, terse helper call on ViewCompat. Readers cannot tell what the call does. It should clearly register a window insets animation callback so the dialog tracks the keyboard, and this should be easy to review and maintain.

When the redeem-code dialog shows, the code sets soft input mode 53 on the window and takes the decor view. It then passes a KeyboardInsetsCallback built from redeemCodeDialog and that decor view to ViewCompat.p. The name p says nothing. From the callback type it is probably meant to attach a window insets animation callback, so the dialog content can move with the keyboard as it animates in and out.

I'll call ViewCompat.setWindowInsetsAnimationCallback directly, with the same arguments. That says the intent outright and uses the public AndroidX API instead of relying on what an opaque helper happens to do. Other call sites of ViewCompat.p probably need the same treatment, and those other files still need a look. A test should check that opening the dialog registers the callback on the decor view, and that the dialog layout follows the keyboard while it appears and hides.